Long-pressing a message in the chat screen does nothing today, so users cannot copy a text message, open an image, see message details, or escalate a message. The options handler for these choices exists, but nothing opens a menu when a message is long-pressed. Long-pressing a message should show a list of the options that fit it: copy only for text messages, view only for image messages, and details and escalate for every message. The choice should act through the existing handler, and the dialog should close with the screen's view.

The started-state collectors in registerVMCollectors4 send delivery receipts when viewModel.newMessageReceived emits and read receipts on each messageListAdapter page update, and that is all they do. viewModel.messageLongClicked carries the long-pressed ChatMessage, but nothing collects it, so the press has no effect. MessageOptionsHandler already handles kind 0 (copy to clipboard, open image, push MessageDetailsFragment, start escalation) when it receives the option list, the fragment and the message. The only missing pieces are the collector and a dialog that feeds it.

I add a third launch in registerVMCollectors4 that calls a new MessageFragment.showMessageOptions. Collecting in the same block keeps it tied to the started lifecycle, like the receipt senders, so a dialog cannot open while the screen is stopped. The function filters MessageClickOptions.entries. COPY appears only for TextMessage and VIEW_IMAGE only for ImageMessage, and everything else always appears. The filtered list goes to the handler as an ArrayList, because the handler casts `first` to ArrayList<MessageClickOptions> and indexes it with the selected position. The dialog therefore has to list titles from the same filtered list in the same order, or an index would pick the wrong option. The dialog is a MaterialDialog with MaterialDialogStyle and lifecycleOwner(viewLifecycleOwner), so it is dismissed when the view is destroyed.

The handler's VIEW_IMAGE branch still guards with `is ImageMessage`, which the filter makes redundant but harmless. The handler also needs the renamed enum constants, fragment.logger, and recipient for escalation, and those still need a look in the enum and the view model. Tests should check that a text message offers copy, details and escalate but not view, that an image message offers view but not copy, and that a tapped index dispatches the matching option.